Several source files spell Bukkit types out by their full package path inline, for example org.bukkit.inventory.ItemStack or org.bukkit.Sound, instead of importing them. That makes the code noisy and inconsistent with the rest of the project. The fully qualified names should be replaced with short names, without changing any behaviour.

In BindingVows, bindFireGem declares its gem stacks and the player inventory as org.bukkit.inventory.ItemStack and org.bukkit.inventory.PlayerInventory. The created helper also plays org.bukkit.Sound.BLOCK_END_PORTAL_SPAWN by its full path. GamesShop, Progression and GemTraderMenu have the same habit with PotionEffect, Location, BlockState, ItemSpawnEvent, Material and others. I am switching each of these to the simple name and adding the matching imports. Wrapping the qualified names in local helpers would not remove the clutter, so imports are the right fix.

In BindingVows the short names need imports for org.bukkit.inventory.ItemStack, org.bukkit.inventory.PlayerInventory and org.bukkit.Sound. I still need to check that no other type named ItemStack or Sound is already imported there, since that would clash. Nothing about the logic changes: the off-hand replacement path, the title timings of 10, 70 and 20 ticks, and the sound volume and pitch all stay as they are. The build should pass as before. A behavioural test adds little here, but the existing gem-binding behaviour should still hold.